When someone adds a custom station whose address ends in ".ogg", the form should accept it straight away, without first checking the stream. It should confirm with the usual "station added" message and save the station with the right type code.

The custom stations form probably checks a submitted stream before saving it, and that check may not suit Ogg streams. I still need to look at what it currently does with an address ending in ".ogg": whether it rejects it, hangs waiting for a reply, or saves it with the wrong type. The behaviour I want is simple. An address ending in ".ogg" skips the check, is saved right away, and gets typeCode 2, which probably marks an Ogg stream in the repository. Letting the extension decide is cheaper and more predictable than improving the check so it understands Ogg.

In the tests I'll follow the existing checked-stream case. I'll submit "Ogg radio" with the stream("101") address plus ".ogg". I'll assert that the dialog title is AppInfo.getText("AddedStation"), then look the station up with getCustomStationByStreamUrl and assert that its typeCode is 2. At the end I'll delete the station so later tests in this class don't see it.